DataTable keeps a copyEnabled field that setCopyEnabled assigns but that nothing seems to read. The copy behaviour is already decided by the Ctrl-C action that setCopyEnabled installs. The leftover state makes the class harder to follow and implies a switch exists when it does not. It should go, and enabling or disabling copy must keep working as it does now.

In DataTable, setCopyEnabled stores its argument in the protected field copyEnabled. It then takes TransferHandler.getCopyAction(), and when copying is disabled it swaps in an AbstractAction so Ctrl-C does not copy. That installed action is what actually governs copying. The field looks like a leftover flag next to fillEnabled, pasteEnabled and popupEnabled. As far as I can tell, no code reads copyEnabled, so I'm removing both the field and the assignment and leaving the action handling as it is.

Because the field is protected, a subclass elsewhere in the project might read or set it. I need to search the whole project for copyEnabled before dropping it and update any such use. I'm deliberately not adding a getter to replace it, since nothing needs one today. For tests, I'd check that Ctrl-C copies the selected cells after setCopyEnabled(true) and does nothing after setCopyEnabled(false), and that the class still compiles with no remaining references.